The recompose wrapper lambdas call updateChangedFlags through ComposerKt. That no longer matches the Compose runtime we build against, which provides it through RecomposeScopeImplKt. The wrappers, starting with TextFieldComposeWrapper, need to resolve against the current runtime so they compile and link.

TextFieldComposeWrapper.invoke reads and drops its int argument. It then builds two flag words. The first is updateChangedFlags of $changed with bit 0 set, and the second is updateChangedFlags of $changed1 as captured. Both go to the text composable together with onClick, style and the links map. Both calls currently go through ComposerKt. In the runtime we target, updateChangedFlags is reached through RecomposeScopeImplKt, so this call site probably fails to resolve and needs to be moved over.

The fix is only a change of owner. I swap the import and both call sites to RecomposeScopeImplKt. The arguments stay exactly as they are: bit 0 is still ORed into the first word only, and the second word still goes through untouched. I'm not adding a local helper, because the runtime function already carries the semantics.

The same pattern appears in ContentComposeWrapper, RangeComposeWrapper, SliderComposeWrapper, IndicatorComposeWrapper, ToggleComposeWrapper and PairsComposeWrapper, including their multi-branch kinds. All of them move together, and I still need to grep for any leftover ComposerKt.updateChangedFlags uses. A test should check that a recompose through the wrapper passes flag values with bit 0 set on the first word and the second word unchanged.